The GIF loading in the in-app message view engine goes through Glide via calls that are unreadable: `Glide.d`, the types `g_2` and `f_2`, and the one-letter methods `i`, `b`, `E`, `c` and `D`. Nobody can tell from reading it what the request manager is or what the builder does. Other parts of the app are moving to Glide's public, named API, and this runnable should match. The two GIF paths, plain and centre-cropped, must keep behaving exactly as they do now. That means the same image view, the same file, the same error logging.

Today the runnable has two branches. Each gets a request manager from `Glide.d(engine.context)` and asks it for a builder keyed on `GifDrawable.class` through `i`. It then applies an option via `b(g_2.p)`, loads the file with `E` and places it into the image view with `D`. The second branch also calls `c()` before `D` and casts the result back to `f_2`. Both branches catch any exception and log it under the "InApp_5.2.1_ViewEngine styleContainer() : " prefix. That part stays as it is.

The branches do what `asGif()` does in the public API: they build a `GifDrawable` request and apply the GIF decode option. So I'm replacing the `i` plus `b(g_2.p)` pair with `requestManager.asGif()`, typed as `RequestBuilder<GifDrawable>`. `E`/`D` map to `load`/`into`, and in the second branch `c()` maps to `centerCrop()`. The sibling adapters already render YouTube thumbnails with `.m(...).c()` → `.placeholder(...).centerCrop()`. That supports the `c` = `centerCrop` reading and keeps this file in step with them. With proper generics the cast in the second branch goes away. I keep the `Objects.requireNonNull(requestManager)` checks so the failure behaviour inside the try block doesn't change.

I need imports for `RequestBuilder` and `RequestManager`. Whether `Glide.with` and these types actually resolve depends on the Glide dependency the project compiles against, and that still needs a look. A test should check that the first branch puts a GIF into the view without any transformation and the second applies centre-crop. It should also confirm that an exception during loading is logged rather than thrown.